The hooks class offers the data network type, the connection type and a cookie manager only under unclear names such as getErrorCode and getNetworkType2, and it cannot report the SIM carrier's name. Callers need clearly named accessors for these values, and the carrier name should come back as an empty string when it is unavailable.

The class already computes these values. getErrorCode probably returns the telephony manager's network type, getNetworkType2 gives the connection type, and getCookieManager supplies the cookie manager. The names hide what they return, so calling code reads badly. I will add clearly named public methods that delegate to the existing ones rather than rename them. Subclasses or other callers may still override or call the old methods, and delegating means an override still takes effect through the new names. I still need to check where the old names are used.

The carrier name needs new logic. getSimCarrierIdName exists only from API 28, so below that I return "". A null "phone" service also returns "", and so does a null name. Tests should cover each empty case, the toString of a real name, and that each alias returns exactly what its underlying method returns, including when that method is overridden.